The network client mixes up its services. Once one endpoint has used an interface, every other base URL gets that same cached service: API, contract and OTC. So an OTC or contract call can go to the wrong host. The client is also hard to read and reuse. Its certificate and request-inspection setup goes through helpers whose names say nothing, and it still reads URLs and headers from the older config and interceptor. I want each base URL to get its own service. I also want the screens (nickname, image upload, KYC, lending, payment status) to fetch typed requests through the client, from Kotlin and from Java alike.

Right now `createService` caches Retrofit services in `serviceCache` keyed only by `serviceClass.name`. `createApiService`, `createContractService` and `createOtcService` all go through it with different base URLs. If two of them ever build the same interface, the second caller silently gets the instance bound to the first URL. The fix is to make the base URL part of the key, as `baseUrl + serviceClass.name`. The same class on the same URL still hits the cache. A different URL builds a fresh Retrofit instance. If the configured base URL changes while the app runs, the next call builds a service for the new host instead of reusing the stale one.

I considered keeping a separate map per endpoint, but one map with a composite key is smaller and covers every current and future `createXService` helper. Concatenating with no separator could in theory collide. That would need a base URL ending where a class name begins, and in practice base URLs end in a slash or path and class names are fully qualified, so I accept it.

In `buildRetrofit`, the SSL setup calls `g.p.a.a.b.c` and reads fields `a` and `b`. The inspection interceptor is `g.k.a.a`. I can't tell what these are from their names. I'll call the library entry points by their real names instead: `HttpsUtils.getSslSocketFactory` returns the `sSLSocketFactory` and `trustManager` pair, and `ChuckInterceptor` takes the app context. The certificate loading from assets, the HTTP/1.1 protocol pin, the 150000 ms timeouts, retry-on-failure and the cache stay as they are. `CommonInterceptor` is replaced by `HeaderInterceptor`, and the base URLs now come from `UrlConfig` instead of `NetUrl`. I probably need to check that `UrlConfig` returns the same values `NetUrl` did for the API, contract and OTC endpoints, and that `HeaderInterceptor` adds the headers the server expects.

Several screens want typed calls rather than raw Retrofit interfaces. I'll add thin methods to this client: nickname update, base64 image upload, image token, loan gain and loan order pages, the KYC token, and the OTC payment open/close toggle. Each one builds its body with `ApiRequestBuilder.body` and returns the `Observable` unchanged, so callers still choose threads and subscribe their `RetrofitCallback`. `api` is a getter rather than a stored field, so it goes through `createApiService` every time. It picks up the cached service, and gets a new one if the base URL has moved. The screens reach the client as `ApiClient.getService()`. Java callers need that and `getInstance` as real statics, so both get `@JvmStatic`. `getHttpClient` exposes the `OkHttpClient` for the slow-request report.

This depends on the Retrofit interface returning `io.reactivex.Observable`. `ApiService` currently declares its calls with an unclear `g_2` type, so it has to switch to `Observable` alongside. The new helper classes that wrap lending, addresses, OTC ads and the home-screen requests also build on `createApiService` and `createOtcService`, so they gain from the keyed cache. Several arguments are nullable, such as the nickname, order number and payment id. I still need to check how `body` treats null pairs, whether it drops them or sends JSON null, because the server may read the two differently.

A test should pin the cache behaviour. The same interface from `createApiService` and `createOtcService` must give distinct instances whose base URLs match `UrlConfig`. Repeated calls for one URL must return the identical instance. For the typed methods, a mock web server can confirm the path and that the body carries exactly the expected keys. One example is `operate_type` for the image token; another is `page`, `pageSize` and `orderNum` for the lending pages.